The connection settings in the applet base class sit in fields whose names do not match their contents. The SERVER value lives in statusText, USER in version, PASS in lastError, PORT in buildNumber, REMOTEDIR in platform, LOCALDIR in serverName, and the PASSIVE flag in started. This misleads anyone reading or testing the code. The fields should be named for what they hold, with behaviour left exactly as it is.

In AppletBase, the parameters read in UnlimitedFTPLite land in misleading fields. The port is parsed into buildNumber, with a fallback to the UFTP.port cookie when cookies are enabled and 21 otherwise. The host goes into statusText, the user into version and the password into lastError. In UnlimitedFTP, serverName holds the local start keyword (HOME, DESKTOP, ROOT, MYDOCS or a path), and platform is passed to setDoSomething and tokenised into file filters. A test that checks `assertEquals(21, a.buildNumber)` reads as if it were about a build. I will rename the fields to serverHost, userName, password, serverPort, remoteStartDir, localStartDir and passiveMode. This is a pure rename, so values, parsing order and cookie fallbacks stay unchanged.

The fields are package-private, so every reader has to move with them: readCredentials and the parameter reading in UnlimitedFTPLite, the start-directory handling and its comment in UnlimitedFTP, and the tests that poke the fields directly. In this test file that means the defaults check (port 21, empty host, passive on), the retry path that sets serverPort and password before connect(), and the check that the user from SERVER=far.invalid is "user". UnlimitedFTPTest's encrypted auto-connect check also needs updating. Any other subclass or reflection use of the old names probably still needs a search before I finish.